The service agreement and privacy policy links on the account security screen open pages on a fixed server address that is written into the code. Deployments that point the app at a different file server still send users to that one fixed host, so these pages break or show the wrong content. Both links should follow the file server the app is configured to use, and keep the current language in the URL.

Right now both click branches in AccountSecurityActivity build the WebViewActivity "url" extra from a literal http address plus a statement or secret path, then append LanguageUtil.getLanguageSetting(this) as the language value. The host is baked in, so changing the configured server has no effect on these pages. The same literal shows up in BindCarActivity and FAQActivity, so I fix all of them together. Otherwise one screen still points at the old host. The app already stores a file server address in its preferences, which I read through AppPrefs.getFileServerIp(this). Using that value instead of adding a new constant or setting means every screen follows one source of truth.

I keep the String.format shape and the "title" extras unchanged, and only swap the host part, so the path and query stay identical. I still need to check what getFileServerIp returns when nothing is stored. An empty value would produce a URL with no host. A test should pin down that, with a given stored IP, each link targets that host with the right path and the current language appended.